On the information detail screen, tapping share while logged in crashes the app if the article detail hasn't finished loading yet. Tapping share before the data arrives should do nothing instead of crashing, so users never lose the app over an early tap.

The share handler first checks Constants.ID == 0 and sends the user to SSOLoginPageActivity. Otherwise it goes straight into ShareUtil.getShareInstance and reads entity.getArticle() for the title, summary, article id and image URL. The entity field is probably filled in only once the detail response comes back. If the user taps share before then, entity is null and the first getArticle() call throws a NullPointerException.

The smallest fix is to turn the bare else into "else if (entity != null)". Logged-out users still go to the login page, and a logged-in tap with no data becomes a no-op. I could disable the share button until loading finishes, but that touches view state in more places. A toast would also be reasonable, but it isn't needed to stop the crash. This guard doesn't cover getArticle() itself returning null. That is worth checking, but I'm leaving it alone here. A test should tap share as a logged-in user before entity is set and confirm there's no crash. It should also confirm that sharing still builds the same title, URL and logo once the entity is loaded.